The 2FA validation screen and similar activities choose the UI thread for their Rx streams and log load and resend failures through opaque helpers, com.microsoft.clarity.vl.a.a() and com.microsoft.clarity.xo.a.f(...). Nobody reading the code can tell which thread results land on or where errors are logged. Both should be spelled out with the standard RxAndroid scheduler and Timber. Behaviour must stay the same: results on the main thread, resend failures logged only.

In this activity, the validate and resend streams are built the same way. Each maps through com.microsoft.clarity.sj.a::g, turns errors into a result with onErrorReturn, and starts with the loading state from com.microsoft.clarity.sj.a.f(). Each then hops threads with observeOn(com.microsoft.clarity.vl.a.a()). onResendFailure dismisses the progress dialog and logs with com.microsoft.clarity.xo.a.f(throwable, "loadEvents: loadEventsError"). The subscribers touch views and the dialog, so that scheduler is probably the Android main thread, and the logging helper probably behaves like Timber's error call. The names hide both facts. I'll use AndroidSchedulers.mainThread() and Timber.e and import both.

I am not going to replace the sj.a wrapper calls. They are a separate concern and touching them widens the change. The log message text stays exactly as it is, and so does the comment saying the user gets no message. The other activities and the locator fragment share the same pattern, so they need the same swap. The Tae activity also has a subscribeOn on an unclear scheduler that likely means Schedulers.io(). A test should check that validate and resend results still arrive on the main looper, and that a resend failure dismisses the dialog and sends one error log with the throwable and that message.